The debt update adapter still calls the converter holder by member functions that it no longer exposes under those names. The enum-to-text helpers `debtTypeName`, `debtStatusName` and `paymentStateName` are invoked as methods on `__debtRepository_DebtConverters`. The date helpers are called `localDateToDatabaseString` and `instantToDatabaseLong`. Because of this the update path drifts from the insert adapter, and it stops compiling once the converter surface is reorganized. The update adapter should write debts and installments through the same converter entry points the insert adapter uses. Each column must keep the same value and the same null handling, so that updated rows match inserted ones.

The update adapter binds two entity shapes. A debt binds creditor, kind, amounts, interest, first due date, category, status, note, the demo flag and the two timestamps. An installment binds debt id, number, due date, amount, status, paid date, the demo flag and the timestamps. Every enum and date column goes through `__debtRepository_DebtConverters`. Enums are turned into text by member functions on that object. Dates reach its `dateConverters` field through `localDateToDatabaseString` for `LocalDate` and `instantToDatabaseLong` for `Instant`.

The insert adapter is moving to a different set of entry points. The enum names come from `DebtEnumConverter.debtTypeName`, `debtStatusName` and `paymentStateName`, which take the converter instance as their first argument. The date converters are reached as `fromLocalDate` and `toEpochMillis`. If update keeps the old calls, the two write paths disagree on which code produces stored values. That probably breaks compilation as soon as the old names go away. Even where it still compiles, there is a risk that an update writes a kind or status string that differs from what insert wrote for the same enum constant.

I can see two ways to fix this. The first is to keep thin forwarding members on the converters object so the old calls keep working. The second is to change the call sites. I prefer changing the call sites so that insert and update read identically and every column has one source of truth. Forwarders would leave two names for the same conversion, and that is exactly the kind of drift that caused this. The enum helpers are called statically with the instance passed in, matching the insert side. That way I don't need the converters object to carry those methods itself.

The null handling has to stay exactly as it is. `fromLocalDate` and `toEpochMillis` may return null, and the surrounding code already binds NULL in that case instead of calling `bindText` or `bindLong`. That covers first due date at index 11, due date at 4, paid date at 7, and the timestamps at 17/18 for debts and 10/11 for installments. The enum columns are bound with `bindText` directly, with no null check. So the new enum helpers must return non-null strings, and that is worth confirming on `DebtEnumConverter`. The bind indices, the demo-flag encoding as 1 or 0, and the interest and category null branches all stay as they are.

Beyond this file, the insert adapter is already being moved in the same direction. Any other generated query or adapter that reads or writes debts or installments probably still calls the old names and needs the same rename. The read side especially needs a look, because anything that parses kind or status back must agree with the strings the new helpers produce. I should also search for remaining uses of `localDateToDatabaseString` and `instantToDatabaseLong` before treating the old names as gone.

A test should insert a debt and an installment, update each with changed kind, status, dates and timestamps, and read them back. It should assert that the stored enum text and date columns equal what a fresh insert of the same values produces. It should also cover a null paid date and a null first due date, checking that those columns end up NULL rather than failing the bind.